The lock screen's swipe listener implements its callbacks under single-letter names (a, b, c, d). These names say nothing about when each one fires, which makes the unlock and close behaviour hard to read and keep up. The callbacks should have names that describe their lifecycle events.

In LockScreen, the anonymous SwipeLayout.SwipeListener overrides methods named a, b, c and d. From their bodies I can tell roughly what they do. c calls closeLockScreen, so it is the "opened" event. d restores viewPager alpha to 1, so it is the "closed" event. a and b are empty, so they are the start-open and start-close hooks. I am renaming them onStartOpen, onOpen, onClose and onStartClose. Because these are @Override methods, the names have to match the SwipeListener interface exactly, so the interface in SwipeLayout gets the same renames. Every call site inside SwipeLayout that dispatches these events also has to change, and that part still needs a look. I also need to check any other implementers of SwipeListener in the project.

The behaviour must stay the same. Opening still closes the lock screen, and closing still resets the pager alpha. I will also check which old letter SwipeLayout fires in each situation, so that each new name matches the event it really receives. If a name and its event got crossed, swiping could unlock at the wrong moment. A test should pin down that a full open swipe calls closeLockScreen and that a full close restores alpha to 1.